The round-robin ORB selection policy breaks when its stores or address lists are empty or partly missing. If the precreated store is empty, building the policy fails with a divide-by-zero. In random mode, an empty store also fails. A randomly chosen address that is not in the store gives no element, even when other listed addresses are present. Marking an address dirty leaves stale precreated entries behind. A host:port entry that cannot be parsed can crash address-list expansion. Selection should degrade gracefully and pick an available entry whenever one exists.

Right now the constructor staggers counts by calling getRandom(precreatedORBStore.size()). The existing comment admits that an empty store makes getRandom divide by zero. getLeastAccessedElement in random mode without addresses turns the store's entries into an array and indexes it with getRandom(arr.length), so an empty array, or a null one, has the same problem. With addresses, it picks one random address and returns store.get for its key. An absent key gives null even when another address in the list is present, so the caller sees a failure it didn't need to.

The fix in the constructor is to give zero hits when the store is empty. In random selection I return null early when the entry array is null or empty. For the addresses case I keep the random starting point, which preserves the spreading effect, and walk the list cyclically with (randIndex + j) % addresses.length. I return the first address whose storage key is present and null only if none are. I considered retrying random picks, but that is nondeterministic and can miss entries, while the wrap-around scan visits each address exactly once. The comment describing random mode needs to say what it now does.

setDirty removes the address from both precreatedORBStore and dynamicORBStore. The cached precreatedORBEntries array is probably what random selection reads when it is available. If it is not refreshed, it would keep handing out the removed element. So when removedValue1 is non-null I rebuild precreatedORBEntries from the store's entrySet. Other places that mutate precreatedORBStore may need the same treatment, and that still needs a look. getAddressPortList loops over the array returned for each parsed IIOP URL. That result can probably be null for bad entries, so the loop guards on tmp != null.

Tests should cover these cases:
- building the policy with an empty precreated store, with no exception;
- random selection over an empty store, which returns null;
- random selection with addresses where only one of several is in the store, which always returns that element;
- random selection where none of the addresses are present, which returns null;
- setDirty on a precreated address, after which random selection never returns the removed element.